The resumption frame for suspended emit calls is tied to the app's own StateReceiver interface. Emission now goes through kotlinx.coroutines' FlowCollector, so this continuation should hold a FlowCollector and describe itself as resuming FlowCollector.emit. That keeps the suspend plumbing consistent with the collector type actually in use.

FlowCollectContinuation extends ContinuationImpl and keeps label, result and the receiver in its final field type. The header comment says invokeSuspend stores the resumed value in result, sets the top bit of label, and re-enters emit with a null value and this frame. Right now both the field and the constructor parameter are typed as app.flow.StateReceiver. Since emission is moving to kotlinx.coroutines.flow.FlowCollector, the frame has to hold that type, or the emit implementation that creates and re-enters it will no longer match.

I only change the import, the field type, the constructor parameter type and the comment. The label and result handling stays as it is. The parameter is still named stateReceiver. Renaming it is optional, and I keep the change small. Whatever builds this continuation probably passes a StateReceiver today, so each construction site and the matching emit method need checking. A test should suspend inside FlowCollector.emit, resume, and confirm the value comes back through result and the label flag is set.